The two alert switch listeners in SylvesterDataAlertSettings, one for the 50% alert and one for the 80%, are hard to read. Before each opt-in or opt-out tracking call they copy total, the activity reference and accountType into throwaway locals with unclear names such as dataUsageData2 and type2. This is repeated four times and hides what the listeners do. I want the tracking calls to read directly, with no extra locals, so the opt-in and opt-out flows are easy to see and maintain. The saved preference and the tracked events must stay exactly as they are.

Each listener first writes the flag through create.setIsOptInToDataUsageAlert50 or setIsOptInToDataUsageAlert80 with currentUserId and isChecked. When the switch is checked, it copies total into a DataUsageData local, SylvesterDataAlertSettings.this into an activity-typed local and accountType into a String local, then passes them to SylvesterDataUsageExtensionKt.trackSylvesterOptIn and returns. Otherwise it does the same copying with "2"-suffixed names and calls trackSylvesterOptOut. The locals do nothing. They are straight aliases of variables the anonymous class already captures, and they only add noise and near-duplicate names.

I'll pass total, SylvesterDataAlertSettings.this and accountType straight into the tracking calls. Inside an anonymous OnCheckedChangeListener, a bare `this` would mean the listener, so the qualified SylvesterDataAlertSettings.this has to stay. total and accountType are captured from the enclosing scope, so they are probably effectively final already. Passing them directly needs nothing the copies didn't need. I considered pulling the two near-identical listeners into one shared helper, since they differ only in the setter they call. I'm keeping this to the inline cleanup so the change stays purely mechanical and easy to check. Merging them would be a separate decision.

Behavior stays the same. The setter still runs before tracking, the early return after opt-in still keeps the opt-out call from also firing, and the arguments and their order are unchanged. After the edit the DataUsageData type may no longer be named anywhere in the file, so its import could be left unused and should be checked. If there is a test, it should toggle each switch on and off and assert that the right flag is set for currentUserId and that exactly one of trackSylvesterOptIn or trackSylvesterOptOut is called with total, the activity and accountType.